The event DAOs for the lpw, lplive, lplw and lban tables do not build. Their query methods refer to a property holder named in a form like `LpwEventDao$Properties`, and that name does not resolve to anything the DAO declares. Loading unsent events by refer, loading unsent events grouped by refer, and deleting sent events all depend on it. Until these DAOs compile and describe their columns correctly, the pending-event upload flow cannot be built. Each of these DAOs should carry its own correct column metadata, so that these queries compile and select the right rows.

In LpwEventDao, three methods depend on column metadata. The method that takes a refer builds a `QueryBuilder` where isSend equals 0 and refer matches. `loadUnsent` concatenates `isSend.columnName` and `refer.columnName` into a raw `SELECT ... WHERE ... = ? GROUP BY ...` against `TABLENAME`. `deleteSent` loads the rows where isSend equals 1 and removes them with `deleteInTx`. All three reach for `LpwEventDao$Properties`. It is unclear what that dollar-sign form was meant to name. Java source cannot refer to a nested class that way unless a top-level class really has that name. So the fix is to give the DAO a proper nested `Properties` class and refer to it by its simple name.

I am putting the holder inside each DAO, in the usual greenDAO style of one `Property` per column, rather than adding a shared top-level class with the dollar name. Keeping it nested ties the metadata to the DAO that reads the cursor. It also matches what `queryBuilder()` expects. For lpw, the columns in order are id as the primary key, cid, refer, position, isSend and rseq. id, cid and refer are `String`. position and isSend are `Integer`, and rseq is `Long`. Each column name equals its property name, so the raw SQL in `loadUnsent` keeps producing the same text.

The risky part is the ordinals. They must match the column positions in `createTable` and the offsets the DAO reads at, and I still need to check both against the table definition. A mismatch would not fail to compile; it would just query or map the wrong column. For `loadUnsent`, the bound value is the string "0" against an INTEGER column. That still matches because SQLite applies the column affinity, and I am leaving that as it is. The boxed types do not change how a NULL is read, since the DAO still turns it into 0.

The same reference problem sits in LpLiveEventDao, LPlwEventDao and LBanEventDao, and probably in other DAOs too, so each one needs its own nested holder with ordinals matched to its own table. Once it builds, a test should insert rows with mixed isSend values and refers. It should check that the refer query returns only the unsent rows for that refer, that `loadUnsent` returns one row per refer, and that `deleteSent` removes exactly the rows where isSend is 1.